Results from SOQL queries come back wrong in several common cases. Zero-row queries can leave the reader waiting, since the output is never closed. Parent fields such as Owner.Name are not read correctly, and columns listed after them or after a subquery are dropped. A subquery with more than one column spreads its values across misaligned rows. A null child value repeats the previous child's value. Child datetimes stay in UTC while top-level datetimes use local time. Rows should line up with their child records, and every datetime should be in the same local format.

The row builder in getRowBuffer splits columns on parentRef alone. Without a parentRef the value comes from the record itself. With one, the column is assumed to belong to a subquery, so it walks getChildren("records"). Each child column writes at bufferPos, and after every child except the last it appends a copy of the current row and advances bufferPos. The metadata side is changing so that a parent field like Owner.Name also gets the relationship name as parentRef, and so that scanning continues past a subquery instead of breaking. After that, parentRef no longer means "subquery". A parent record has no "records" children, so the old branch would walk an empty iterator and write nothing.

To handle this, I resolve a holder first: the record when parentRef is null, otherwise record.getField(parentRef). I then pick the mode by whether the holder has a "records" child. If it does not, the holder is one record (the row itself or a parent) and the plain path reads from it. A missing parent gives a null holder, so the value is null. An empty subquery probably ends up in the same place and writes nothing. The datetime check needs a holder null guard too. Plain values are copied into every row built so far. I bound that loop by buffer.size() instead of bufferPos, because bufferPos goes away.

The subquery path is where the real bug sits. With bufferPos shared across columns, the second column of a subquery starts on the last row the first column created and keeps appending. Its values end up below the first column's values instead of beside them. I rejected patching the shared pointer. Instead, each child column counts its own row index from zero, and a new row is added only when that index reaches buffer.size(). The new row copies the row before it, so values already filled repeat. The first column of a subquery creates the rows, and later columns fill those same rows. I also always write the child value, including null. Before, a null was skipped, which left whatever the copied row already held, so one child's value showed up on the next child's row.

Child datetimes were parsed with a pattern that matches the Z as literal text and were then handed on as a LocalDateTime. That keeps the value in UTC, and its toString form is not the pattern used elsewhere. I make child datetimes go through Instant.parse and the system zone with the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern as top-level ones. That lets the LocalDateTime import go.

Two smaller fixes belong here. First, the constructor only calls fetchSOAP when getNumRows() is positive. Otherwise the pipe is never closed and a consumer waiting on it probably blocks, so that case now closes the pipe. Second, I drop the apiCount increment after fetchMore in the fetch loop, since that call is probably counted already. Whether fetchMore counts it still needs a look before I drop it.

Tests should cover these cases. A zero-row query must finish. Selecting Owner.Name together with a top-level field must fill both. A query whose subquery has two columns and three children must give three rows with the columns aligned and the parent columns repeated. A child with a null field must show null, not its neighbour's value. Child and top-level datetimes must be rendered in the same local format. A column listed after a subquery must still come out.